The class that runs work on an executor and then notifies a listener on uiExecutor is named BatchProcessor2. The name doesn't say what the class does, so readers of the provider factory and its callers have to open it to learn its role. Give it a descriptive name, and make the factory that builds it use that name everywhere it appears.

ProviderFactory2 builds the processor class fresh on every get(). get() pulls an Executor, ItemStore, ItemChangeListener and ValueProvider7 from four providers and passes them to newInstance, which calls the constructor. The class doc, newInstance's return type, the override of get() and the argument-order comment all say BatchProcessor2. The class itself says it runs work on an executor and then moves to uiExecutor to notify a listener. "Batch processor" with a numeric suffix says nothing about that. I'm renaming the class to WorkInitializer and updating the factory to match.

I could keep the old name as an alias or a thin subclass, but that leaves two names for one thing and gains nothing. A plain rename is clearer. Behaviour must not change: the constructor still takes executor, item store, change listener and value provider in that order, so the cast chain in get() and the order comment stay valid. Only their wording changes. I still need to search the rest of the project for BatchProcessor2, for example other injection sites or anything that refers to the class by name, because the compiler won't catch string references. A test should check that get() returns a WorkInitializer whose fields are the instances the four providers supplied, each in its own field.